When a media item fails to load, the user sees nothing at all. The fetch error is silently swallowed. A media item that has no seasons, or whose first season has no episodes, crashes the playback check instead of telling the user there is nothing to play. Both cases should show the existing "no stream" dialog, so the user gets clear feedback instead of silence or a crash.

MediaPlaybackObserver2 receives one Media in onNext. It decides between the no-stream dialog, the premium path and playback. It only looks at the first episode of the first season. A null video list does not count as "no stream"; only an empty list does. onError is empty, so a failed fetch leaves the user with no response. The check calls media.getSeasons().get(0).getEpisodes().get(0) directly. With an empty seasons or episodes list, that probably throws an index error before any dialog appears. I want onError to call DialogUtils.showNoStreamDialog(host.adapter.context), the same dialog onNext already uses. I also want to guard the condition so that an empty seasons list, or an empty episodes list in the first season, short-circuits into that dialog.

I'll prepend the emptiness checks with ||. Because && binds tighter than ||, the existing null-and-empty video test stays grouped as one term, so its meaning doesn't change. I'll keep null lists passing through, since that behaviour is intentional. A null seasons or episodes list would still throw, and that may deserve a look. I'll also update the class comment, which currently says errors do nothing. Tests should cover these cases: an error shows the dialog, empty seasons show it, empty episodes show it, a null video list does not show it, and an empty video list still does.